When the modal's confirm action is shown as a native button (used so that an open-type can be passed through), tapping it still triggers the confirm handler even while confirmation is disabled. The modal should ignore confirm taps whenever disabledConfirm is set, in this button mode too, so consumers can block confirmation reliably.

In the render function, when `_ctx.isButton` is true, the confirm control is a native `button` carrying `open-type` from `_ctx.buttonOpenType`, and its `onClick` is wired straight to `onConfirm`. Nothing on that path consults `_ctx.disabledConfirm`, so a tap confirms even when the caller has disabled confirmation. The else branch renders the non-button variant, and it probably already respects the flag, but I should check that branch when I make this change.

The narrowest fix is to wrap the click handler in a small closure that calls `onConfirm()` only when `!_ctx.disabledConfirm`. I'm choosing this over removing or disabling the native button because the button exists to pass `open-type` through. That mechanism stays the same: the patch flag 9 and the "open-type" dynamic prop list don't change. One consequence is that the native open-type behaviour may still fire when confirmation is disabled. This change guards only our handler, so I should look at whether that needs its own handling. A test should check that clicking the button-mode confirm with `disabledConfirm` true doesn't call the confirm logic, and that it does when the flag is false.